On the writing exercise screen, the Next button treats words the wrong way round. A word the learner finishes correctly is pushed to the back of the level's word list and comes up again. A word they fail after running out of lives is simply skipped. Failed words should be the ones asked again later, and finished words should not repeat.

The banner ad on this screen also relies on an unclear `ads` package. It should use the Google Mobile Ads SDK, as the other activities are moving to, so banners load the same way across the app.

Right now `failed` becomes true from the fourth wrong tap, with `livesLeft` starting at 4, and stays true until Next is pressed. While it is true, progress is not counted. In the `writing_btn_next` case, however, `deferCurrentQuestion()` runs only when `!failed`. So a successfully written word goes to the back of `levelList`, while a failed word just lets `lastIndex` advance past it. That defeats the point of the exercise. The field's Javadoc and the comment in the click handler describe this same inverted behaviour, so they are wrong too.

The fix is to flip the condition so that `deferCurrentQuestion()` runs only when `failed` is true, and to rewrite both comments to match. I prefer this to reworking `deferCurrentQuestion()` itself: that method already does the right thing, and it is only called for the wrong case. Keeping the `failed` flag also keeps the rule that a failed word earns no progress. I still need to check that `failed` is reset when Next is pressed, and that nothing else reads the old meaning. Otherwise a re-queued word could inherit the failed state.

For the ads, the activity imports `AdRequest`, `AdSize` and `BannerAdView` from a package named `ads`. Its API is unclear, with names such as `AdRequestBuilder` and `getAdSize`. The other activities are being switched to `com.google.android.gms.ads`, so I'll do the same here for consistency. That means `AdView` in place of `BannerAdView`, `AdRequest.Builder().build()`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the adaptive width. The flow stays the same: the view is built in code, given the unit id from `pbe_banner_id`, and added to `ad_view_container` before `loadBannerAd()` sets the size and loads. The build probably needs the Play Services ads dependency, and the SDK probably needs initialising somewhere; both still need a look.

A test should pin down two cases. After four wrong taps and Next, the current word moves to the end of `levelList`. After a correctly finished word and Next, the list order is unchanged and `lastIndex` advances. A smoke test should confirm that the banner still inflates and loads on this screen.